The driving-score list shows the wrong driving time for trips lasting an hour or more: a 3725-second trip appears as "2분" instead of "62분". Each row should show the full driving time in minutes, so long trips aren't misreported as short ones.

In DriveinfoListViewScoreAdapter the time label is built from nDrivingTime divided by 60 and then taken modulo 60. That keeps only the minute part of an hours-and-minutes breakdown and throws away the hours. The comment even records it: 3725 seconds gives 62 minutes, and 62 % 60 leaves 2. The label has only the "분" suffix and no hour field, so the dropped hours are simply lost. I could add an hours component, but the row's format is plain minutes. Removing the modulo and showing the integer division nDrivingTime / 60 is the smallest fix that keeps the existing label, and I'll update the comment to match.

Integer division still truncates leftover seconds, so 59 seconds shows "0분". That matches the old behaviour below an hour. DriveinfoListViewAdapter probably formats time in a similar way and may need a look. A test should pin 3725 to "62분", 3600 to "60분", and 59 to "0분".